Choosing a colour for an account in the accounts screen does not work. The selection callback never properly runs as a Kotlin function, and it does not save the colour. Picking a colour should update the on-screen state, store that colour on the matching account, and then finish the dialog.

SetValueTask implements kotlin.jvm.functions.Function0, but its override is named `a()` rather than `invoke()`. So it does not meet the Function0 contract that callers rely on. The body has the same problem in two places: it calls `this.onDone.a()` and returns `kotlin.Unit.a`, whose meaning is unclear. It also passes the chosen value to `updateAccountSetting`, which is not the colour update. I'm making the view model method explicit as `updateAccountColor` (replacing `updateAccountPort`), so the task should call that. I'll rename the override to `invoke()`, call `onDone.invoke()`, and return `kotlin.Unit.INSTANCE`.

The persisted field is the one `copy$default` overrides through the mask -32769, which is ~(1 << 15). Only that one field changes for the account whose id matches; every other field is copied.

The view model documents that a null colour is stored as null rather than treated as "keep the current value". This task always boxes a real int, though. Other callers of the old port method probably need a look.

A test should pin down four things. Invoking the task sets the MutableState to the selected value. It stores the colour only on the account with the matching id. It calls onDone exactly once. It returns Unit.